The view adapters and dialogs in ak.im.ui.view still look up their views through the old top-level res.IdRes class. The rest of the code now uses the ak.im.res package. These references should resolve against the current ID resource class so the modules compile and look up the right views.

AKeyDeviceAdapter imports res.IdRes and uses it in getView to find device_rssi_img, device_name_txt, abkey_device_address_tv and binding_img inside the abkey_device_item layout. Its other resource classes (DrawableRes, LayoutRes, StringRes) already come from ak.im.res. Only the ID lookups still point at the stray res package. The ID class that goes with the ak.im.res set is IdRes2. The fix is to switch the import and each IdRes reference to ak.im.res.IdRes2, and leave the view-holder logic alone.

Renaming IdRes2 back to IdRes inside ak.im.res would touch more code than just pointing the callers at the existing class. The same swap is needed in SelectedUserAdapter, ApprovalDetailsAdapter, SecondsPickerDialog, MsgMenuAdapter, ContactAdapter, OnlineSessionAdapter, SelectableUserAdapter and InputContentActivity. A few of those also carry other stray imports, such as display.UserNameUtils and listener.SoftKeyboardListener. Those should move to their ak.im equivalents too. I still need to check that IdRes2 defines every field used here. A build plus inflating each item layout would show whether the lookups return non-null views.